Every logging call site has to go through `Logger.instance` before it can call `logDebug`, `logWarn` or `logError`. One place also uses a terse `w(...)` method. The result is noisy, inconsistent logging code across MtopJob, the JS bridges, CameraView, the lifecycle logger and elsewhere. Callers should be able to log directly on `Logger` with the descriptive method names, the same way `Logger.info` is already called. The messages and tags must stay exactly as they are.

Right now MtopJob logs through `Logger.instance.logDebug` for the x-air-grey header, the init-finish message and the online-env message. It uses `Logger.instance.logWarn` inside the `fixFilterManager` loop. Sibling code in files such as AppLifecycleLogger and AppServiceLocator already calls `Logger.info(...)` directly, so the codebase mixes two access styles. The call-site rewrite depends on `logDebug`, `logWarn` and `logError` being callable on `Logger` itself. I still need to check that they exist there, and add them if they don't. I'm keeping the descriptive names rather than the short `w(...)` form the image loader uses. That call site becomes `Logger.logWarn` with its five-argument shape, so an overload with that signature probably has to exist too.

Each call site only changes how the logger is reached, except the image loader's, which also renames `w` to `logWarn`. Tags, messages and the surrounding logic (the grey-header condition, the env switch branches, the `while` filter fix) stay the same. Because there are many callers, I have to update every `Logger.instance` use, including files not touched here, or the old access style remains in those files. A test should pin down that `Logger.logDebug` and `Logger.logWarn` forward the tag and message unchanged to the same sink as before.